The shared configuration object that the platform factory creates and hands to the configuration and MSL agents has a name that says nothing about its purpose. The same is true of several of its neighbours, such as the type it stores, the parser that fills it and the ESN provider. Wiring and tests that use these types are hard to read and easy to get wrong. The wanted outcome is names that describe what each type holds or does, with no change in behaviour.

Right now the factory builds a `com.netflix.mediaclient.service.configuration.e.values` and passes that one instance to both `ConfigurationAgentImpl` and `MslAgentImpl`. The class is a volatile holder for the configuration in force, but its name is unclear. So is the name of what it holds, `NetworkError`, which has nothing to do with network errors. The local variable `localvalues` carries the same confusion into the wiring. I want the holder to be `ConfigurationHolder`, its contents `ConfigurationData`, the parser `NgpConfigParser`, and the ESN type `EsnProvider`. The factory variable should simply be `configuration`.

This is a rename only. I keep the package so that fully qualified references need only a new class name. The sharing stays the same: one holder instance goes to both agents, and the dependency arrays keep their names. Every call site has to move together, since the factory, the agent constructors and the tests all name these types directly. The tests include CrashReporterTest, SignInFlowTest, LoggingAgentTest and ConfigurationTest. I should also check anything else that might refer to the holder, its data or the ESN type. Existing tests should pass unchanged in substance. ConfigurationTest still covers parsing, the empty-answer error message and adding the ngpConfig path.